Several tests that drive the SDK through its deep links each carry their own copy of the same setup. Each builds a throwaway host activity, turns a link into an intent, stands up a ComponentActivity or reads the loaded URL, digs the MyChartWebViewFragment's web view out of the fragment manager, and fakes a WebResourceRequest for a tapped link. The copies drift, and new tests about link handling have to copy the ritual again. I want these tests in DeepLinkRouterTest to read as what they check: open a feature's link, look at the page it lands on, tap a link.

Today DeepLinkRouterTest keeps a lazy `context` made with `Robolectric.setupActivity(FragmentActivity::class.java)`. It uses that context only to call `WPAPIActivity.makeIntentForActivity`. For the health summary test it wraps the intent in `loadedUrl` and `Uri.parse`. For the e-visit test it passes the intent to `Robolectric.buildActivity(ComponentActivity::class.java, …).setup().get()`. It also defines a private `linkTo` that builds an anonymous WebResourceRequest: main frame, not a redirect, with a gesture, GET, no headers. EcheckinPageLoadManagerTest has an identical `linkTo`. DeepLinkManagerTest repeats the intent-and-activity steps too. Nothing in this file is wrong. The need is to get rid of the duplication.

The shared test support already lives beside `signIn` and `loadedUrl` in the api.classes test package, next to PortalStandIn. The new link helpers belong there: `openLink` returns the started ComponentActivity, `pageOfLink` returns the parsed Uri of the page the link loads, and `linkTo` becomes a top-level function in place of each test's private copy. I am keeping these as free functions, not members of the PortalStandIn rule. The tests already call `signIn` and `loadedUrl` that way, and the helpers need nothing from the rule's server state. The host activity can be created inside the helper, so the per-test `context` field goes away here. DeepLinkManagerTest still uses its own context for the changepassword destroy case, so that one stays local to it.

In this file the e-visit test still reaches into `supportFragmentManager.fragments.single()`, because it casts to MyChartWebViewFragment to check that its `manager` is an EVisitWebViewManager. A `webView` extension only returns the view, so the cast stays here, along with the MyChartWebViewFragment import. The imports for WebResourceRequest, FragmentActivity, WPAPIActivity, ComponentActivity and Robolectric go away. `Uri` is still imported, though `feature` and `DeepLink` take a string, and `shadowOf` is still used on the web view.

The behaviour the tests pin down has to stay identical. The allergies link must still land on the healthsummary path with `tab=allergies`. The evisit link must still produce a single MyChartWebViewFragment managed by EVisitWebViewManager, whose client sees the same request shape as before. Since `linkTo` keeps the same field values, the existing `shouldOverrideUrlLoading` assertions should hold unchanged. Running these three test classes should be enough to confirm the helpers behave like the inline code did.